Runtime permission checks and requests are spread over several helpers with mismatched names. IsNightHelper checks location permissions through one, BaseActivity requests them through another. Permission handling should live in one clearly named place so location checks and requests read consistently and stay easy to maintain.

Today IsNightHelper calls PermissionCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It compares each result with PackageManager.PERMISSION_GRANTED before asking the network or GPS provider. Each provider is gated separately, so either location can stay null. BaseActivity requests the same permissions through PermissionRequester. Meanwhile a class named PermissionChecker is used in AddWidgetsGuideAct only for getColor, which is a confusing mix. I'm folding checking and requesting into a single PermissionChecker class. Its check method delegates to ContextCompat.checkSelfPermission and its request method delegates to ActivityCompat.requestPermissions. The colour helper moves to ColorUtil.

In this file the only change is the call site, and the return contract is the same int, so the comparison with PERMISSION_GRANTED and the per-provider gating stay as they are. Other callers of the old helpers probably need the same swap, and that still needs a look across the project. A test should pin down that a denied coarse permission with fine granted yields only the GPS location, and vice versa.